When someone picks "set as ringtone" on a saved file, the app always says "Ringtone Changed successfully", even when the file was never registered with the media store. This happens, for example, when the file has been deleted since the list was shown, or when a row for that path already exists. In those cases the phone's ringtone setting is handed nothing useful, and the user is told it worked. The wanted outcome: a failed registration shows "Something went wrong.Try again" and leaves the ringtone setting untouched. Only a real success should report success.

In SetRingtoneClickListener both branches build a ContentValues, get a content URI with MediaStore.Audio.Media.getContentUriForPath, and call insert on the content resolver. One branch is the permission-checked path, and the other is the pre-23 path. The existing comment already says that insert can return null, for instance when a row with the same DATA path exists. Either way, the code passes the result straight to RingtoneManager.setActualDefaultRingtoneUri with type 1 and then shows the success toast. So a null insert result ends up written as the ringtone setting while the user is told it worked.

The fix is to check the returned Uri in both branches. If it is null, I show the same "Something went wrong.Try again" toast that RingtoneListAdapter's Q-and-later path is getting for its copy failures. If it is not null, I set the default ringtone and show the success toast. I keep the message text identical across the app so the user sees one failure wording. I don't want to throw or retry. Retrying an insert that collided on the DATA path would probably fail again, and a toast matches how the rest of the flow reports outcomes. The optionsDialog.dismiss() after the branches still runs on every path except the permission redirect, so the dialog closes whether or not the insert worked.

I am not trying to handle the existing-row case by looking up and reusing the old row. That would be a larger behaviour change, and failing visibly is the honest minimum. A test should delete a listed file before choosing the ringtone option, then assert two things: the latest toast is the failure message, and Settings.System.RINGTONE is still null. That proves the setting is left untouched instead of being overwritten with a null Uri.